Every settings class repeats the same family of type-specific attribute helpers when it reads and writes its XML element. Readers use readString and readBoolean. Writers use writeString, writeBoolean, writeEnum, writePath and writeOptionalString. Callers have to pick the right variant for each field's type. A wrong choice is easy to make and easy to miss in review. I want these calls unified under one read name and one write name, chosen by the field's type. The stored XML and the load/save behaviour, including defaults and missing attributes, must stay exactly as they are. This class, MacosSingleBundleArchive, is one of the callers to move over.

Today loadSettings reads four scalars: launcherId and setupAppId with readString, and executeSetupApp and setupLaunchInNewProcess with readBoolean. Each read passes the current field as the fallback, so a missing attribute leaves the value untouched. saveSettings mirrors this with writeString and writeBoolean, passing the DEFAULT_* constants so that a value equal to its default is not written. Nothing about that logic is wrong. The trouble is that the method name carries the type. Every caller in the codebase (MacosInstallerMedia, MergedProject, CodeSigningConfig, Launcher2 and others) repeats that pairing by hand.

The plan is to replace these helpers with overloaded readAttribute and writeAttribute methods in the shared base, so the compiler picks the conversion from the field's static type. I am keeping the fallback and default arguments in the same positions. Because of that, each call site is a pure rename, and this class needs no other edits. The attribute keys stay as they are. That includes the "launcherId" literal, which the comment says must match setLauncherId. The services list handling is untouched as well.

The risk with overloads is silent mis-resolution. A String overload could catch a value meant for another type. An overload for a supertype could swallow an enum or a Path. In Launcher2, writeOptionalString folds into the String overload, so I need to confirm the two really wrote the same output for the "" default. CodeSigningConfig's enum reads also cast their result, which still needs a look. Tests should round-trip each scalar type. They should check that a value equal to its default writes no attribute, that a missing attribute keeps the prior value, and that loading twice leaves the object unchanged. They should also check that the XML produced before and after the rename is identical.